The ticket detail screen composable has grown too large: the loaded-ticket body (header, tab pills, and each tab's content) is written inline inside the pull-to-refresh block, mixed in with model setup, the remembered tab preference and the delete dialog state. That makes the screen hard to read and to change. I want that body to be its own ticket-detail piece that the screen just calls. It should behave exactly as it does now: the same tabs, the same loading view, and the same shared last-tab preference with its fallback to "overview".

Today `TicketDetailScreen` keeps `tab` as a delegated `var` from a `remember`ed `mutableStateOf`. The state starts from the shared "detail-tab:ticket" preference and falls back to "overview" when the read fails or returns null. Inside the pull-refresh block a `Column` shows `SupportLoading()` until the ticket exists. After that it shows `TicketHeader`, `PillTabs` and a `when` over the selected tab. The `PillTabs` handler writes `tab` and persists it. `selected` re-validates `tab` against `model.tabs` so a stale stored name still renders the overview. "activity" fires `loadActivity` in a `LaunchedEffect` keyed on `t.id`. "messages" and "similar" use `MessageThread` and `SimilarTicketsCard`, which currently live in the shared support cards file even though they are ticket-only.

I'll move the whole body into a separate composable that takes the scaffold padding, `model.ticket`, the model and the tab state. The body both reads and writes the tab. I could pass the value plus an `onSelect` lambda, but that splits the persistence logic between two places. Passing the `MutableState` itself keeps a single source of truth. To do that I keep the `remember` as a plain `val tabState` and then delegate `var tab by tabState`, so any other uses of `tab` in the screen keep working unchanged. `MessageThread` and `SimilarTicketsCard` leave the shared file and probably move next to the new body. Their imports and any other callers still need a look.

The edge cases to keep intact are these. A null ticket must show only the loading view. An unknown stored tab must render the summary and details cards. Selecting a tab must write the preference, and because the key is shared across tickets, the choice carries to the next ticket opened. The activity effect must stay keyed on the ticket id. A UI test should pin these down: switching tabs persists the key, and a bogus stored value opens the overview.